While a modal panel (such as the shop) is open, dragging a finger sends touchUp to that panel. A drag is not a release, so panels can react as though they were tapped. Drags should stop at the scene manager while a panel is open, as long presses and flings already do.

In SceneManager, touchDragged checks that there is a current scene and that confirmPopup is not closed. If modalOverlay has a panel, it then forwards the event as modalOverlay.getPanel().touchUp(x, y, pointer). That line looks like a copy of the one in touchUp, so every drag movement reaches the panel as a release at the drag position. This can probably fire buttons in the shop panel. The comment in touchUp already says longPress and fling never reach a panel and return false while one is open.

I could give panels a touchDragged method of their own and forward to it. That would touch every panel type, and panels have no drag behaviour to give it. So I make touchDragged return false while a panel is open, the same as longPress and fling. I also add touchDragged to the comment in touchUp. The path to currentScene.touchDragged stays the same when no panel is open. A test should open a panel such as ShopPanel, drag across one of its buttons without releasing, and check that nothing is bought and that touchDragged returns false.